Two related problems in the fingerprint manager. The biometric-invalid and device-authorization broadcasts reset stored state for the user who was logged in when the receivers were registered, not for whoever is logged in when the broadcast arrives. After switching accounts, the wrong user's settings get touched. Separately, when a listening session is restarted or stopped, the error that the old, cancelled session reports afterwards still reaches the UI as a failure, so users see errors they did not cause. Broadcasts should act on the current user, and errors from sessions that have been replaced or stopped should be ignored.

In `registerBroadcastReceivers`, `userGuid` is captured once from `LoginManager.getInstance().getUserGUID()` before either observer is created. The comment says so openly: later broadcasts act on the user known when the manager was built. Both observers pass that value to `BiometricHelper.setUuid` and then read or reset the touch-ID status. This manager is a long-lived singleton, so the captured GUID goes stale after any logout and login. The fix is to read the GUID inside each `onChanged`. In the authorization observer I read it inside the `!isDeviceAuthorized()` branch, because that is the only place it is used. The old comment goes, and a short one says the GUID is read when the broadcast arrives.

For the second problem, `startFingerprintListening` passes `this` to `fingerprintManager.authenticate`, so every callback from every session lands on the same overrides. When a session is cancelled, the platform usually delivers an error for that old session afterwards. Because nothing ties that error to a session, it reaches `biometricCallback` even after a new session has started. I could filter on the cancellation error code, but that would also swallow a real cancel from the current session. Matching on session identity is more exact. I capture the current `cancellationSignal` in a final local and pass a small anonymous callback that forwards to `BiometryManager.this`. It forwards `onAuthenticationError` only while `session == cancellationSignal`. Help, failed and succeeded callbacks are forwarded as before. The overrides on the class stay, so the class-level Javadoc needs rewording: `this` is no longer passed directly.

The identity check assumes the `cancellationSignal` field is replaced with a new instance on each start, and probably cleared or replaced when listening stops. I still need to confirm what the stop path does to that field. If stop leaves the field pointing at the cancelled signal, a late error from it would still get through. The `SecurityException` path is unchanged and still reports "Fingerprint Not Enabled" with -1.

Tests should pin down the following. A broadcast received after a user switch calls `setUuid` with the new GUID. Starting listening twice and then firing an error on the first session's callback does not reach `biometricCallback`, while an error on the current session does. An error arriving after stop is dropped. Success, help and failure callbacks still reach the overrides.